When a detail combination contains only one entry, the calculation loop in CalCulate fails with an index-out-of-bounds error because it always reads a second entry. Single-entry combinations should be handled without crashing so the whole linear-combination calculation can finish.

Inside the loop over getGatherForAllDetailCombination(), I read selectSingle1 from element 0 of each combination and selectSingle2 from element 1. Nothing checks the size of the inner list first. A combination with a single detail therefore throws at get(1), and the whole calculation aborts before LinearCombination is filled for that key or any key after it. MultiplicationSelect already takes the full inner list, so it probably copes with one element. The second lookup is the only fragile spot here.

The fix I want is a size guard. When the inner list has more than one element, I keep reading element 1 as before. Otherwise I fall back to selectSingle1, so the value stays defined and nothing in the loop has to branch. I pick that fallback over skipping the combination, because skipping would drop its moneyValue from the total. An empty inner list still fails at get(0), and that case is unchanged. A test should run a request mixing one-element and two-element combinations, confirm no exception is thrown, and confirm every linearKey still accumulates its moneyValue.